Dark-mode checks are scattered across several differently named helpers: ThemeHelper.isNightMode, isDarkTheme, AppPreferences.isNightMode, isDarkThemeEnabled, isDarkModeEnabled and others. This invites parts of the app to disagree about whether dark mode is on. Every caller, including NewsAdapter2's video rows and save box, should answer that question through one shared AppPreferences dark-mode check.

In NewsAdapter2, the video-row branch sets binding.bookmarked from ThemeHelper.isNightMode(context). The palette callback uses the same call to decide whether linearSaveUnsave always gets the curved_news_save_box_white_op30_background. Other files ask the same question through differently named helpers: ThemeHelper.isDarkTheme in NewsAdapter, AppPreferences.isNightMode in LectureAdapter, isDarkThemeEnabled in AdSdkInitializer, isDarkModeEnabled in WebTabFragment. Nothing guarantees these read the same preference, so theming could drift between screens. I'm converging them all on AppPreferences.isAppDarkMode and importing app.util3.AppPreferences in place of ThemeHelper. I'm not keeping ThemeHelper as a wrapper, because the other ThemeHelper uses (getPreference, TTS getters, isLoggedIn) are moving to AppPreferences at the same time.

In this file only the two night-mode calls and the import change. The darken logic and the constraint editing stay as they are. I still need to check that isAppDarkMode reads the same preference key and default that isNightMode did. If it doesn't, existing users would see their theme flip.

A test should pin down two things. With the dark preference on, bookmarked is true for video rows, and the save box gets the white 30 percent background whatever the extracted colour. With it off, the existing darken branch still decides the background.